The test for shared pin links builds a hardcoded URL and hands it straight to the screen. It never checks that the link the app actually shares would open MainActivity from a browser. If the shared URL format or the manifest's deep-link filters drift apart, shared pins stop opening and no test notices. The test should catch that.

Today pointLinkOpensThePinOnItsGroupMap passes an ACTION_VIEW intent with a literal https URL to opensThePin. That only exercises the parsing inside the activity. It hardcodes the host and path instead of using what ServerApi.getPointUrl produces, and it skips intent resolution, so a manifest filter that no longer matches the shared link would go unnoticed. I want the test to start from the URL the app really shares, ServerApi.getPointUrl("9350", "9370") with "?from=share" appended. I also want it to carry CATEGORY_BROWSABLE, as a browser-launched intent does.

I'll resolve that intent through the application's PackageManager with resolveActivity and assert that the resolved activity name is MainActivity. Then I'll launch the resolved component explicitly via setClassName, so the pin-opening checks in opensThePin run on the same intent the system would deliver. Resolving through the package manager, rather than setting the component by hand, is what ties the check to the manifest. If nothing matches, target is null and the test fails, which is the failure I want it to catch. This needs imports for ResolveInfo and ServerApi. RuntimeEnvironment is probably already imported, but that still needs a look.